The task list content in the widget still wraps its per-item composable in an unclear helper type, z.b_2, instead of the Compose runtime's standard composable lambda. The rest of the widget code is moving to the runtime's own API. This spot should do the same, so the list code reads clearly and stays consistent with its neighbours.

Today invoke builds a TaskItemContent from tasks, theme, scale, showDone and count. It passes that same tasks list in as allTasks too. It then wraps the item in new z.b_2(-1405343893, true, itemContent) and hands it to listScope.a along with size and itemKeys. I want the runtime's composableLambdaInstance in place of that constructor, with the same key -1405343893 and the same tracked flag true. Keeping both means group identity and recomposition behaviour should not shift. I use the instance form and not the composer-taking composableLambda that WidgetRoot now uses, because this Function1 has no composer in hand. The static holders take the same route for the same reason.

Other places no longer reference z.b_2 or call s.j methods; they have already had the same treatment, so the types line up. SoploLinkContent now expects a ComposableLambda, for instance. listScope.a stays as it is for now. A test should check that the list still renders size items keyed by itemKeys, and that the last count rows still get their extra padding.